The app screen needs to react when a server clock sync changes the time offset. Today ClockProvider only gives the current time on demand, so nothing can observe a sync, and the app screen can't recompute its theme and language state when the clock moves.

ClockProvider keeps a private offsetMillis that the sync routine sets after it parses the server's "time" field. now() adds that offset to the system time. Nothing announces when the offset changes. AppScreenViewModel wants to list the clock as a third input to combine, next to the dark-theme and language flows, so there has to be something observable on the provider. I am adding a MutableStateFlow seeded with 0L and exposing it read-only as `flow: StateFlow<Long>`. The sync writes offsetMillis into it right after computing it. A StateFlow over a callback or SharedFlow fits because combine needs an initial value before it emits at all. The catch path leaves the flow untouched, so a failed sync never emits.

Edge case: StateFlow skips equal values, so a sync that finds the same offset does not re-emit. That is fine, since the clock did not move, and the KDoc should say so. Writing .value from the IO scope is fine. A test should check that the flow starts at 0, that it takes the new offset after a successful sync, and that it stays the same when the fetch fails.